The topic model is read through inconsistent member names. This screen uses topicName, other screens use name, and the "more items" state is reached through a hasMore field or method. The topic type now exposes a single naming for these. Every caller, including this tag topic detail screen, needs to use it so the code compiles and behaves as before: title lookups, navigation cleanup, detail loading, and auto-refresh.

This fragment reads the topic's name in several places. It uses it to build the NavigateItem with source 22 when a temporarily created topic is removed on exit, to look the topic up through topicManager.getTagTopic before deleting it, to return it from getTopicName, and to pass it to detailLoader.load in loadCommentData, falling back to "" when tagTopic is null. It also seeds autoRefresh from tagTopic.hasMore(). The topic type now uses title for the display/key name and enabled / isEnabled() for the more-items flag, so every reference here must move to those. The other fragments, the topic manager and the response callbacks are moving the same way.

This is a straight rename with no logic change. I keep the null guard in loadCommentData and the removeNavigate-then-delete order exactly as they are. Consistency matters most. The topic manager keys topicsByName by title, so the lookup here has to use the same member, or the cleanup quietly fails to find the topic. The enabled flag is written from the response's hasMore, so autoRefresh should keep the same meaning. A test should check two things: a locally created topic that is not in navigation gets deleted on exit, and autoRefresh follows the server's has-more value.